The find-password screen's two error toasts, one after a failed password reset and one for input validation, set their duration in a way that probably doesn't compile against CustomToast. The screen should build again and keep showing short, centred error toasts.

In FindPwdActivity, both places that build a CustomToast set the duration with Kotlin property syntax, `toast.duration = Toast.LENGTH_SHORT`, then call setGravity and show. Kotlin only offers that synthetic property when the class exposes a matching getter and setter pair. My guess is that CustomToast defines `setDuration` without a `getDuration`, or with a different signature, so the assignment doesn't resolve. I still need to check that class to be sure. Calling `setDuration(Toast.LENGTH_SHORT)` directly works either way and needs no change to CustomToast.

Both the reset-failure path and the validation helper need the same edit. Gravity, offsets and text stay as they are. The same property form may appear in other activities that use CustomToast, so I'll search for it. The thing to confirm is that the module compiles and that both toasts still appear short and centred.